In the countdown list's swipe menu setup in Home_DaoJiShiFragment, the three menu items are called item1, item2 and item3. Those names say nothing about which button is edit, delete or move-to-top. The order they are added in is what fixes the positions the click listener handles, so it is easy to mix them up. The goal is clearer naming with exactly the same behaviour and ordering.

In onCreateMenu, SwipeMenuItems are built for the edit, delete and to-top icons, all the same width and MATCH_PARENT height. They are added to the right menu in this order: item2 (delete), then item1 (edit), then item3 (to top). The comment says this order gives the positions the click listener uses: delete, edit, to top. The numbers suggest item1 comes first, but it does not, so the next person to touch this could easily reorder or mislabel a button. I'll rename them editItem, deleteItem and toTopItem after their drawables. The call order stays delete, edit, toTop, so the menu positions and the position-based handling in swipeMenuItemClickListener don't change.

I could reorder the construction to match the add order, or switch the listener to match on something other than position. Either widens a change that is only meant to be a readability fix, so I'm leaving both alone. The same clean-up of meaningless parameter names in the wheel-dialog onChanged callbacks and the pager callbacks goes along with this. No behaviour changes, so a check only needs to confirm that swiping still shows delete, edit and to-top in that order and that each one triggers its matching action.